Repair orders created from the media capture screen get a created-at timestamp with the wrong hour for anything after noon. An order made at 14:05:09 shows 02:05:09 with no AM/PM marker. Afternoon times need to be recorded correctly, so timestamps read and sort correctly.

When CaptureMediaActivity builds repairOrderModelToCreate, it sets the created-at value from TimeUtil.getFormattedTimeString using the pattern "yyyy-MM-dd' 'hh:mm:ss". The hh field is the 12-hour clock, and the pattern has no "a" marker. So afternoon times fold onto morning times: 14:05:09 is stored as 02:05:09, and the two can't be told apart. Sorting or comparing by this string also goes wrong. The fix is to use HH, the 24-hour field.

Adding an AM/PM marker would also resolve the ambiguity, but it changes the string's shape. Any code that parses this value with a fixed pattern would probably break, so I want to keep the same layout and only change the hour field. I should check whether anything parses CreatedAtDate with "hh" and needs the same change. A test should freeze the clock at an afternoon time and check that the stored value keeps the hour at 14. It should also cover midnight: hh renders that as 12, while HH gives 00.